The parcel descriptor encoders, such as ErrorEventDescriptor, are written against a local barcode.encoders package instead of the Firebase encoders API, which the rest of the encoding code is moving onto. Every descriptor should compile against com.google.firebase.encoders, so there is one encoder API. Field names and tag numbers must stay exactly as they are.

ErrorEventDescriptor implements ObjectEncoder and takes FieldDescriptor and ObjectEncoderContext from barcode.encoders. Its static block builds a descriptor for "eventType" with tag 1 and one for "errorCode" with tag 2, each through a FieldTagBuilder, and does not keep them. The class names are the same in the Firebase package, but the factory differs: Firebase's FieldDescriptor has builder(name) where this code calls of(name). So I switch the three imports and replace both of() calls with builder(). withProperty, build and the FieldTagBuilder usage stay as they are, and I should check that FieldTagBuilder's build() returns an annotation that Firebase's withProperty accepts.

The same swap has to land in the sibling descriptors (MetricResult, ModelLog, ImageInfoLog, InferenceCommonLog), in ResultEncoder and in LanguageSchema. Otherwise two encoder APIs stay on the classpath. A test should load each descriptor class, so the static initializer runs without error, and should check that the field names and tags are unchanged.